The Robolectric test docs across the app's test suite are full of tracking codes: job IDs like N1, N2, H4, P1 and P3, and references such as "issue 11" or "issue 39 item 3". These codes mean nothing to someone reading the tests without the outside plan they came from. They also go stale as that plan changes. The class and test docs and inline comments should say only what behaviour each test checks, in plain words. The tests themselves should stay exactly as they are.

Right now the class doc for PushAndAdsJobsTest opens by listing what it covers with bracketed codes: push (N1, N2), shortlist alerts (H4), page and full-screen ads (P1, P3). Each test's KDoc then starts with one of those codes followed by a colon, for example "N1: a shortlist push posts on its channel…" or "P3: the ad service's full-screen ad shows its image…". The other test classes I am touching do the same. FormIndexFragmentTest starts with "D1:". GreyhoundsTest names F1, F2 and F3. ShortlistJobsTest refers to "issue 11, H1-H3", "H2 and H1", "H3", "Issue 39 item 3" and, in an inline comment, "Issue 42 item 1".

The trouble is that these labels point to something outside the code. A reader who doesn't have that list learns nothing from "N2:". The sentence after the code already says the whole behaviour. So the code is noise at best, and it misleads once the numbering moves. I want every doc to read as a plain statement of the behaviour it pins down.

One option is to keep the codes and add a short key at the top of each file. That only moves the dependency and leaves two places to keep in sync. Another is to rename the test functions as well, since names like n1_formFinderPushWinsOverItsType and p3_fullScreenAdShowsItsImageAndATapClicksIt carry the same prefixes. I'm leaving the function names alone for this change. Renaming them would change test IDs in reports and any filters that pick tests by name. It's also a bigger, separate decision, while fixing the prose is free. If I do take that on, it can be a separate change.

The edit itself is mechanical, but I have to keep each sentence grammatical once the prefix is gone. When a code is removed from the front, the next word becomes the sentence start and needs a capital: "A shortlist push…", "A signed-in device's new token…", "From the start the main screen asks…". The class doc becomes "Push, shortlist alerts, page and full-screen ads and the Punt Run page, from the app's start." In GreyhoundsTest the codes sit partway through the doc, after a period or a semicolon, so "F2: a dog tapped…" becomes "A dog tapped…" and "F3: the card's compare odds…" becomes "the card's compare odds…", with the semicolons kept. The same goes for ShortlistJobsTest's "H2 and H1: runners…; H3: the comment dialog…", which becomes "Runners…; the comment dialog…". Multi-line KDoc blocks also need their wrapping checked so the text still fits the existing line layout.

Other test files not in this set probably use the same codes too. I should search the test sources for bare patterns like a letter followed by a digit and a colon, or "Issue" followed by a number, so none are left behind. I also need to be careful with real data that happens to look similar. "token-n1" and "token-n2" in the assertions are token strings the tests send and compare against the server, not labels, so they have to stay as they are.

No test checks the wording of comments, and none should. What matters is that nothing executable changes: the same imports, the same annotations such as @Config(qualifiers = "w360dp-h1600dp") and the shadows lists, and the same test bodies. Running the Robolectric suite before and after should show the same tests passing under the same names. That confirms only the documentation changed.